On the challenge screen the player's own rank gets lost. Every row in a downloaded ranking list is stored as the player's rank, so the stored value ends up as whatever the last row held. Separately, if the server sends an empty "top" list before any list has been cached, the revenge view can fail instead of showing an empty list. The stored rank should be the player's own. An empty first reply should show an empty list and still allow a later refresh. A repeated animated refresh should also keep working.

In ChallengeListParser, every entry's "rank" is written through PersisitenceHelper.saveRank under the player's id. When a list is parsed, the last entry wins, and getLocalRank then reports someone else's position. Only the entry flagged with "me" is the player, so only that one should be saved. In Challenge, when "top" comes back empty, the code logs this.topArray.length() before falling back to the cached array. If nothing has been cached yet, that is a null dereference. I'll guard the log and let the cached value, even if null, go through. What json.put does with a null array, and how the list code copes with the result, still needs a look. The test will show whether it ends up as zero rows.

In the test, after the player is renamed, I reload the persisted tasks and assert getLocalRank is 4. That matches the player's row at position 3 with ranking 4, not the row after it. For the empty reply, I call processResponse directly with code 0 and an empty "top". It should return true and leave zero rows. Clicking top_revenge should then bring back the single row with the progress bar gone, which proves the screen recovers.

I also want to cover a second animated refresh of an already animated list. I build a "before" list from the current challengers with rows 3 and 4 swapped, and point its index at the id now in its row 3. Then I call showChallengeListWithAnimation with the current list. The player's marker (mType 1) should start at row 4 and end at row 3. Only the starting position can be checked immediately, because the animation settles later.